The DEM reading and intersection code is full of casts that add nothing: typed async results are cast back to the type they already return, and values that are already doubles or int literals are cast again. This makes the code noisy, so the redundant casts should go without changing behaviour.

In DEMReader.readFile, the results of getPropertiesAsync, openFileAsync and GeoreferenceFile.readAsync are each cast to Properties, TiledImageSet or AffineTransform after waitFor(). The compile-time types of those calls probably already give those types, so the casts add nothing. That needs a check for each async helper: if any of them returns Object or a raw type, dropping its cast will stop the code compiling rather than quietly changing it. In DEMIntersection, ray.getPointX and getPointY are cast to double before the translate subtraction, and Math.min and Math.max results are cast to double before floor and ceil. In the control panel, an int literal is cast to int.

I am only removing the casts, not changing any types. The arithmetic should then give the same doubles, so pixel windows such as iLeft, iRight and iTop stay the same. That holds whatever numeric type getPointX and getPointY return, because the subtraction with a double already widens them. A float return would still widen in the subtraction, so the cast is redundant whether the type is float or double. A test should pin down that a known ray over a small DEM produces the same intersection as it does now.